The messaging service casts each value read from the incoming push message's data map to String, even though those values are already strings. These redundant casts add noise and trigger lint warnings. The code should read the values plainly and behave the same as before.

In the message handler I read four keys from `remoteMessage.getData()`: "message", "anotherActivity", "image" and "dataUrl". Each result carries an explicit `(String)` cast. The map's values are probably already typed as String, so the casts do nothing except draw warnings. Removing them changes nothing at runtime. An absent key still gives null, and that null still goes on unchecked, as the comment says, including the null image URL passed to `getBitmapFromUrl`. I am not adding null handling here. This is a cleanup only, and a behaviour change belongs in a separate task.

The same sweep covers other spots. The quiz listeners wrap string concatenation in `String.valueOf`, and MainActivity uses fully qualified androidx and ads names where imports would do. They need the same treatment but no logic change. A test only needs to confirm that the service still compiles and that a data message with and without an "image" key still produces a notification as before.